The board-screen callbacks GameController reports have names that don't match what triggers them. onConnected fires on the back button, onClockTick on a name tap, onMoveMade on the exit key. Every activity implementing them is hard to read and easy to wire wrong. The names should say what each event is.

GameController drives GameEventListener from concrete UI events. The back and forward buttons call onConnected and onGameStart, and long presses on them call onDisconnected and onGameEnd. keyCode 9 calls onMoveMade, a played move calls onStatusChanged(move), and taps on the two name views call onClockTick or onError2, swapped by blacksDown. The interface comment even says onStatusChanged carries "a value", which is really a move. The cause is plain misnaming, and it already misleads. SetupBoardActivity's doc claims a move on the board ends editing, but the handler behind it runs on the exit key.

I'm renaming each method to its trigger (onBackward, onMove, onToStart, onForward, onToEnd, onExitKey, onWhiteNameClick, onBlackNameClick) with short docs. I considered merging the paired events into a parameterised callback and rejected it, because that changes behaviour in every implementer. Every implementer (Problem, Pgn, DbGame, SetupBoard, OfflinePlay and any others) and every call site in GameController must change together. Compilation enforces that. A test should check that each button, long press, key and name tap reaches the matching callback, including the swap under blacksDown.